The outbound page's second form drives the scanner view, but the view has no simple way to control it. The form needs to choose whether the frame that read a code becomes the label's photo, show or hide the scan line, and shrink the scan area to part of the view's height. It also needs to lay the finder out again afterwards and ask whether the camera is giving frames. Without this, the form cannot configure the scanner the way it needs.

The scanner view already exposes lower-level controls: setSaveScreenShot, setCenterRedLineStyle with ViewFindViewNew.RedLineStyle values, setBottomViewMarginBottom and getPreviewWidth. The form speaks in its own terms, though, such as photo capture, a visible scan line, a percentage of the height and camera readiness. I'll add thin wrappers in those terms so the form does not reach into the finder's styles and margins. Showing the line maps to STATUS_SOLID and hiding it to STATUS_GONE. The camera counts as ready when the preview width is above zero.

The percent setter turns the fraction into a bottom margin of height × (1 − percent). That is only meaningful after the view has been measured. If it is called before layout, height is 0 and the margin is 0, so the caller probably needs to call it once the size is known and then use resetLayoutFlag, which just requests a layout. A test should pin down the margin for a given height and fraction, the line style for each boolean, and isCameraReady returning false before the preview has a size.